Two bugs in the partner area. On the Mine tab, a logged-in user who is not yet a partner is sent to the partner centre when they tap the partner entry, and the server then refuses them there. They should land on the application page, and once they have applied successfully the same entry should open the centre. Separately, the fans top list numbers its rows from zero, so the first fan shows "0." instead of "1.". Both flows need tests that would catch these problems in future.

The Mine tab's view_hehuo click handler in MainUserFragment first checks login. After that it opens PartnerCenterActivity whenever the cached `user` is non-null, and PartnerApplyActivity otherwise. Any logged-in user has a loaded snapshot, so a non-partner always reaches the centre. The existing test enshrines this: it drives "13800000003" from Mine into the centre, waits for the "请先申请成为合伙人" toast, and asserts that tapping ll_dingdan_tg and ll_wenti starts nothing. The snapshot already says whether someone is a partner through `user.fans`, so the handler should also require `fans` to be non-null before choosing the centre. The other option is to keep routing to the centre and let it redirect on refusal. That wastes a round trip and leaves dead rows on screen, so I prefer deciding up front from the cache.

The tests should follow the real path. I'll replace the refusal test with one that logs "13800000003" into Mine, taps view_hehuo, and expects the apply page. It then applies and gets "申请成功", sees the apply page finish and the centre open with its counts. Then it pauses and resumes MainActivity, waits for ll_hehuo_conten to become visible, and checks that the same entry now opens the centre. Relying on the resume probably means the fragment refreshes its snapshot there, so that `fans` gets populated; I still need to confirm that. The old test also covered "您已是合伙人" for a repeat application. I'll move that into its own test using "13800000001", presumably an existing partner. It asserts the apply page stays open, and the visibility check moves into the first test. After that, assertNull is no longer used, so its import goes.

In FansTopListHolder, tv_top_num is set from getAdapterPosition() plus "." with no offset, so position 0 shows "0.". I'll add one and fix the comment to match.

The top-list test already checks the order of 张三 before 李四 and the money strings. I'll add two assertions: the text shown just before 张三 is "1." and the text just before 李四 is "2.". Those tie the rank to the row's position and would fail on the zero-based numbering.